The slot selection screen offers no way to respond after the member updates their account data: the member is not re-synced and the slots are not reloaded. Tapping the delivery bundle promotion shown between the slots also goes nowhere. Both should work so the member sees current slots and can reach the subscription offer.

Right now SlotViewModel can only reload through retry(), which launches refresh() to load the address, the days and their slots again. When the slots ask the member to check their account data, nothing syncs the member before that reload, so refresh() can run against stale member data. I'll add a handler that, inside one viewModelScope coroutine, first awaits onAccountDataChanged() and only then calls refresh(). Running them in that order in a single coroutine is what makes the reload see the synced member. Launching two separate coroutines could race.

The promotion between the slots needs its own handler. It navigates through the existing checkInNavigator to ScreenDestination.SynoVexSubscription, which means importing ScreenDestination. The slot content composable is being reworked at the same time, so the UI side still needs to wire these callbacks in. Tests should check that the sync finishes before slots reload, and that a promo click sends exactly that destination to the navigator.